The options screen and the battle panel each carry their own copy of the same drawing helpers: boxes, the scrolling cursor list, the centred notice, the soft-key labels and item names. The copies have already drifted. The options version will not accept a missing soft-key label, and it does its own font-height bookkeeping. Any fix to one screen has to be repeated by hand on the other. I want both screens to draw these elements the same way from one place. Each screen should keep its own number of visible list rows, and nothing on screen should change.

Today OptionsPainter and PanelPainter each declare their own game and g fields and their own copies of itemName, box, list, notice and softKeys. The bodies are nearly identical, but not quite. PanelPainter's list reads the font height from game.fontHeight, caps the visible lines at 6, and has an extra check that pulls first back to the cursor when the cursor sits above it. OptionsPainter's list uses its own fh field and caps at 10. PanelPainter's softKeys skips a null label, while OptionsPainter's passes the label straight to drawString. So an options screen that wants only one soft key can't simply pass null. That drift is the real problem, and it will keep growing while there are two copies.

I'll pull the helpers into a shared abstract base that both painters extend. The base holds game and g, plus a final rows count passed in through the constructor. OptionsPainter passes 10 and PanelPainter passes 6, so each keeps its current list height. I'll use PanelPainter's versions as the common bodies, because they are the more tolerant ones. They take the height from game.fontHeight, they have the cursor check, and softKeys accepts null. A static utility class taking Graphics and GameState as parameters would also work. But every call site already uses the bare names box, list, notice and softKeys against the fields g and game, so inheritance leaves the painting code untouched.

OptionsPainter keeps its own fh field and its title helper, which is specific to that screen. Once the move is done, list and notice in the options screen will measure with game.fontHeight instead of fh. I need to check where fh is assigned in OptionsPainter. If it always equals game.fontHeight, nothing moves; if it can differ, list boxes and notices on the options screen would shift. The base constructor is package-private, and both painters look like they share one package, but that is worth a glance. The Graphics import stays in both subclasses, since their paint code still uses Graphics constants.

A test should pin down a few things. The options list still shows up to 10 rows and the panel list up to 6. A long list scrolls so the cursor row stays visible at both ends, and an empty list still draws a one-row box. softKeys with a null left or right label draws only the other label and does not fail. The options screen should otherwise render the same before and after.